The IPv6 planner activity, like the rest of the app, is full of lint noise: redundant casts on every `findViewById` result and a throwaway local variable that only forwards a constant string into an intent extra. The warnings bury real problems and make the code harder to read. The goal is to clear these redundancies across the activities and fragments without changing any behaviour.

In `IPSixPlannerActivity.onCreate` the toolbar, the `ViewPager` and the `TabLayout` are each fetched with an explicit cast on `findViewById`. Those casts date from before the method became generic. Since the SDK now infers the return type from the assignment target, the casts are redundant and the IDE flags each one. In the `menu_item_switch` branch, a local `message` holds "something to be shared" only to pass it straight to `putExtra` under `AlarmClock.EXTRA_MESSAGE`. I inline the literal and drop the casts. The extra key and value, the `setSupportActionBar` call, the asserts and the pager wiring all stay exactly as they are. I could have suppressed the warnings with annotations instead, but that keeps dead syntax in the file for no gain.

The same cleanup belongs elsewhere, so the pass covers the other files too. That means the IPv4 planner's view lookups and its `FRAG4ID` restore, which I collapse into a single cast of `findFragmentById`. It also means the wrapper activity's message locals and the fragments' widget lookups, plus a needless `(int)` on `maskLen` and doubled parentheses around the `getString` argument. One edge case needs care. The fragment restore still needs its cast, because `findFragmentById` returns a plain `Fragment`, so that cast stays. A test should confirm the planners still inflate, switching still passes the same extra, and the formatted subnet strings are unchanged.